Uploaded avatars and authentication photos are stored with a download URL built from a fixed, hard-coded image host followed by the file name. The same hard-coding recurs across chat messages, tasks and profile code. When the download host has to differ, for example pointing at a test server, these URLs are wrong. Every place should build its URL from one configurable download prefix.

In AuthBaseInfoActivity, the upload-success callback hard-codes the image host and appends fileName in three spots. Two apply when isForAvatar is set: the profile avatar via setAvatar, and the avatar field of UpdateProfileEvent. The third applies otherwise, to the AuthPicData put into pics. Other screens, message builders and task fragments repeat the same pattern with their own literals. So no single place controls where downloads resolve from, and tests cannot redirect them. I plan to route each literal through QiniuUpload.getDownloadUrl, passing the current host as the default, so the prefix can be overridden in one place.

Pulling the string into a local constant here would not let tests swap it out. Keeping the literal as the argument means production behaviour probably stays unchanged when nothing overrides it. The avatar and the event must keep receiving the same string, so both go through the call. getDownloadUrl is used without an import in this activity, so I still need to check that it is imported. A test should assert that the stored avatar equals the overridden prefix plus the file name, the same way CompleteInfoActivityTest now checks against server.filesUrl().